The console host's drag command always starts the finger at the middle of the named view and then moves it by dx and dy. Some views react differently depending on where they are touched. The video trimmer's timeline is one: its two handles sit near the edges, so a drag from the middle never grabs either of them. Someone driving the app from the console therefore cannot move a trim handle. The command should accept an optional starting point inside the view, given in pixels from its top left. Without that point it should behave as it does now. The usage text should mention the new form.

Today ConsoleHost handles "drag" only when the rest of the line, words[2], is exactly two numbers. The pattern is an optional minus followed by digits and dots, whitespace, then the same again. It splits those into dx and dy and calls app.drag(name, dx, dy). That call goes to AppDriver's drag, which places the finger at the view's middle. So there is no way to start a drag anywhere else. The trimmer's handles are narrow and sit at the ends of the video_time_line strip, so a console user can never reach them.

AppDriver is gaining a drag overload that takes a start point (x, y). There is also a name-based drag(String, dx, dy, x, y) that returns false when the view is not found, just as the existing one does. On the console side I will extend the regex with an optional trailing group of two more numbers. After splitting, I will pick the overload by how many numbers there are: four means dx, dy, x, y, and two means the old middle-of-view call. I could have added a separate command name, but an optional tail keeps one drag verb that existing scripts still match unchanged.

On edge cases, the trailing x and y in the pattern take no minus sign. A start point is measured from the view's top left, so negative coordinates make no sense. A line with a negative x will fail the match and fall through to the usage message. A line with three numbers also fails the whole match, so it prints the usage text and does not half-parse. The pattern allows dots freely, so a string like "1.2.3" still matches and Float.parseFloat will throw on it. The old two-number form already behaves that way, and I am leaving that as it is. The "ok" and "no such view" reply is unchanged.

Both the class Javadoc and the printed usage string need the bracketed "[<x> <y>]" form so the help stays accurate. A test should check two things: that "drag name dx dy x y" reaches the five-argument drag, and that the two-number form still drags from the middle. The upload test exercises the underlying AppDriver drag by moving the trimmer's handles from their edge points. The console parsing itself would still want its own small check.